When a teacher's comment data comes back with an "ent" object but no "teacher_cn" field, the teacher profile shows a NaN score. It should fall back to 0.0, the same as a failed request or a missing "ent", so the profile never shows a broken rating.

In TeacherProfileViewModel's comment listener, a failed result or a missing "ent" object leads to the fallback branch, which the comment describes as score 0.0 with 0 comments. When "ent" exists, the score comes from comment.optDouble("teacher_cn"). The one-argument optDouble returns NaN when the key is absent, and the existing comment says so. The NaN then goes into TeacherComment and probably reaches the UI as "NaN" or upsets any formatting or comparison done on it. The times field uses optInt, which already defaults to 0, so only the score differs.

The smallest fix is the two-argument optDouble with 0.0 as the default. That makes this case match the other fallbacks without another branch or a NaN check afterwards. I also rewrite the comment so it describes the unified behaviour. A test should feed an "ent" with "number" but no "teacher_cn" and assert that the score is 0.0, not NaN. It should also check that a present "teacher_cn" is still read as-is.